On the map screen, the shop name's maximum width in the info row comes out wrong because the coupon tag area is measured unreliably. The name should take exactly the space left beside the tags, without overlapping them or being cut short.

Before reading the tag width, the code measures `holder.bizTagLayout` by passing `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. `measure` expects `MeasureSpec` values, not layout-param constants. The value -2 decodes to a mode that is none of the defined ones, with a huge size. So how the tag layout and its children read that spec is undefined, and `getMeasuredWidth()` can return a number that is not the tags' natural width. The name limit then becomes the name row width minus that value minus 10, so it inherits the error.

What I want is the tags' natural size, so I build both specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)`. An `AT_MOST` spec bounded by the row width would also be valid. But it could clip the tags and hide how wide they really want to be, which is exactly the number this calculation needs. The subtraction and the rule that a negative result keeps the previous limit stay the same. A test should give the tag layout known content and check that the name's limit equals the row width minus the tags' natural width minus 10.